The people DAO interfaces carry misspelled method names, "getPeopelByCardId" and "getCountHightRiskPeople". WarmNotcieDao also names its user parameter "tid". These make the API hard to read and search. The methods and the parameter should have correct, consistent names across all the people DAOs.

Right now WarmNotcieDao declares getWarmNoticesByUser(long tid), getPeopelByCardId and getCountHightRiskPeople. The same typos recur in NAHighRiskPeopleDao (including getAllNAHightRiskPeople and getNewNAHightRiskPeople), CheckPeopleDao and MovePeopleDao. Every implementation overrides these names and calls them internally from its save loops. I'm renaming to getPeopleByCardId and getCountHighRiskPeople, and changing tid to userid so it matches the other userid parameters. I'm choosing rename over adding correctly spelled aliases, because aliases would leave two names for one lookup.

Because of @Override, each Impl has to be renamed in step, along with every internal call site. In NAHighRiskDaoImpl the loop variable movePeople is a misleading name, so I'll call it highRiskPeople. Callers in other files probably need updating too, and I'll compile the project to find them. Behaviour stays the same: the warm-notice count still covers all rows, and the NA count still covers only unread rows. A test should confirm that the renamed lookup and count return the same results as before.